The recharge screen (CountRechargeActivity) calls its toast, string and size helpers through short, unclear names such as ToastUtils.u, c0_2.b and b0_2.a. Nobody reading the screen can tell what those calls do without digging into the utility package, and sister screens are moving to the library's readable helper names. I want this screen moved to the same readable names, so it is consistent and easier to maintain. Nothing the user sees should change: same toasts at the same moments, the same success message, and the same 6dp spacing in the amount grid.

Today CountRechargeActivity shows toasts in four places. Two are in the recharge click path: "insufficient balance" when balance is 0 or less, and "please enter the amount" when the input length is 0 or less. The other two are in the countryPay callback. onFail shows the server's errorMsg. onSuccess clears the input, calls loadBalance and toasts the "successfully" string. All four go through ToastUtils.u. The success text is fetched with c0_2.b. The grid of recharge options uses a GridSpaceItemDecoration with span 4, and its spacing comes from b0_2.a(6f). These names say nothing about what they do, and that is the whole problem. The logic itself is fine.

My plan is to replace each unclear call with the readable utilcode name for the same operation: ToastUtils.showShort for the toasts, StringUtils.getString for the string lookup, and SizeUtils.dp2px for the spacing. The imports for b0_2 and c0_2 go away, and SizeUtils and StringUtils take their place. AnchorSalaryRechargeActivity, CircleAdapter and HoRoomBotRedPackageDialog are getting the same substitutions, so using identical names keeps the screens uniform. I considered switching the success message to the activity's own getString, as the two toasts in the recharge click path do. I am keeping the StringUtils form instead, so each line maps one-to-one and the behaviour stays easy to compare.

The result should be purely a rename. I still need to confirm that showShort has the same duration as the old toast call, and that dp2px returns the same integer pixel value the decoration expects. Both are probably true, given how the sibling files use them. The span count of 4 still has to match the GridLayoutManager, and that stays untouched. I will also leave binding.refreshLayout.B(false) alone. Its meaning is unclear and it is outside this rename, so it needs a separate look.

For verification, a test or manual check should confirm the following:
- the insufficient-balance toast appears when balance is not positive;
- the enter-amount toast appears for empty input;
- a failed recharge shows the server message;
- a successful one clears the field, reloads the balance and shows the "successfully" text;
- the grid spacing still renders at 6dp.